The phone-rebinding test in the account jobs suite recreates the first-step screen while the SMS code dialog is open. It then expects the new instance to carry on with the open dialog and the running countdown. That recreation adds nothing to what the test is meant to check, which is the change-phone flow itself. It also makes the test depend on how the screen survives a configuration change. The test should exercise the flow straight through on a single screen instance.

Right now the test launches UpdatePhoneGetMessageCodeActivity through an ActivityController. It taps the get-message button and checks the dialog's phone hint text, "输入手机尾号0009接收到的短信验证码". It taps the dialog's get-code button and waits until the label ends with "秒后重试". Then it calls first.recreate() and looks up the dialog again on the recreated activity. The rest of the test, entering "123", checking the OK button is disabled, then entering server.lastSmsCode("13900000009", 5), runs against the dialog found after recreation. So it assumes the dialog, and probably the countdown and the sent-code state, come back after recreation. That is a separate concern from rebinding the phone, and it makes this test fragile.

I'll use start(...) instead of launch(...), since it is the same helper the test already uses for MyAccountActivity, and I'll keep one activity, step1. I'll fetch the dialog once with codeDialog(step1) and run the hint assertion, the get-code tap and the countdown wait on that same view. The later input and assertions use that view too. The ActivityController variable and the recreate comment go away. The ActivityController import may become unused, and I still need to check whether anything else in the file uses it.

The test should still pin down the masked phone hint, the countdown actually starting, the OK button staying disabled for a short code, and the real SMS code from the server being accepted. If recovering the dialog after a configuration change matters, it deserves its own dedicated test rather than being folded into this flow.